Some views clear their background by passing a bare 0 to setBackgroundColor. Examples are the location strip in the travel editor image holder and the QQ login WebView. The 0 does not show that transparency is meant. I want these calls to state that intent plainly, with no change in how they look.

In TravelEditorImageHolder, when no location is set, the code falls into the run branch. There it sets the text to "添加拍照地点", swaps the icon to ic_common_location_white and hides mIvLocationClear. It also calls mFlLocation.setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so it already gives a transparent background. The trouble is readability: a reader can't tell whether 0 means "transparent" or "black", or whether it is a leftover placeholder. The same pattern shows up on mWebView in QQLoginFragment.

I'll use Color.TRANSPARENT, which has the same value of 0, so the rendered result doesn't change. This needs the android.graphics.Color import in both files. I'm not moving to a color resource, because that would add a lookup for nothing. There is no behaviour change, so there is little to test. At most, a check can confirm that the cleared-location state still draws a transparent background on mFlLocation.